SoftObjectPool's size accounting drifts. Objects collected by the GC are dropped without lowering the tracked size, and trimming can skip entries or look them up wrongly, so the pool drifts from its maxSize budget. Accounting should stay accurate through puts, trims and collections.

Three bookkeeping bugs break the size invariant. In put, the node id is built from Numbers.makeLong(size, identityHashCode), where size is the pool's running total, not the object's own objectSize, so the key depends on pool state and cannot be rebuilt from the object. In the trim loop, nodes.get((long) i) treats the index as a key. It almost never matches a real id, so nothing is evicted. Even when removal happens, removeAt(i) followed by ++i skips the next entry, and the cached count goes stale. In queueIdle, a node polled from refQueue is deleted from nodes but its size is never subtracted, so size stays too high and later puts get refused for no reason.

For the fixes, I key ids on objectSize. I walk entries with valueAt(i), step i back and lower count after each removeAt. I subtract node.size when a collected reference is drained. This keeps the existing index loop rather than rewriting it with an iterator. Tests should check that size drops after a collected entry is drained and that trimming actually gets size down to expectSize.